Launching a preset from the wallpaper screen opens the live wallpaper preview, but the back stack is not cleared. Pressing back can return to stale screens. The preview should open as the start of a fresh task, with earlier activities cleared.

In PresetLaunchAction, when the activity is a wallpaperActivity, the code builds an Intent for WallpaperLiveViewActivity. It puts the preset model and tracking source into it, then calls addFlags with 32768, 67108864 and 268435456. Those constants are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The problem is that the flags go onto wallpaperActivity.getIntent(), which is the intent that started the current activity. They never reach the intent passed to startActivity, so they do nothing. The new activity opens on top of the existing stack. The fix is to put the three flags on the launch intent itself.

Another option would be dropping the flags and relying on the finish() call. But finish() only closes the current screen, not earlier ones, so clearing the task seems to be the real intent.

Other branches of this method, and other actions, should probably be checked for the same mistake.

A test should check that the started intent carries all three flags. It should also confirm the activity's own intent is left unchanged.